The tree panel's roll-up code, which sums execution status counts from child nodes into their parent, stores those counts in local variables whose names do not match what they hold. The variable that sums success counts is called "blocked", failure counts are called "not run", and so on. The results are right, but anyone reading or changing this code can easily mix up the fields. This happens in both places where child results are aggregated. The variables should be renamed to match the success, failure, indefinite, not-executed and not-executable counts they carry. Behaviour must not change.

Two methods in SutTreePanel walk a node's children and add up their figures into the parent's SutNodeData. Each starts by declaring accumulators: totalAge, totalPassed and totalFailed, plus five int counters named totalBlocked, totalNotRun, totalUndefined, totalNbNotRun and totalNbUnknown. In the loop, the five counters add up cd.nbSuccess, cd.nbFailure, cd.nbIndefinite, cd.nbNotExecuted and cd.nbNotExecutable, in that order. After the loop they are written back to data.nbSuccess through data.nbNotExecutable in the same order. The pairing is consistent, so the totals are correct. But the names describe different states: "blocked" holds successes and "not run" holds failures. "NbNotRun" holds not-executed, which sits next to a "NotRun" that holds failures. A comment in the first method even warns the reader about the mismatch.

That mismatch is the whole problem. The risk is the next edit. Someone adding a status, or copying one of these blocks, would reasonably pair totalNotRun with nbNotExecuted. That would silently swap two counts in the tree display, and nothing would fail loudly.

I'll rename the five counters to totalSuccess, totalFailure, totalIndefinite, totalNotExecuted and totalNotExecutable, mirroring the nb fields they carry. Each one keeps its declaration, its += in the loop and its assignment back to data, so every line reads field-to-field. I could instead lean on the comment, or fold the five ints into a small holder object. The comment approach relies on readers noticing it. A holder would change structure in two methods for no behavioural gain. Plain renaming is the smallest change that removes the trap. Both methods contain the same duplicated block, and both need the same edit, or the confusion just moves to the other one.

I'm deliberately leaving totalAge, totalPassed and totalFailed alone. They are also mismatched: totalFailed sums getTotalAge() and feeds setAverageAge and setTotalAge. But they are tied into the averaging logic and the nbUnits division, and I want this pass to touch only the status counters. So the existing comment stays. It still correctly describes those three accumulators, though it now applies only to them. Renaming them is a reasonable follow-up.

On edge cases, nothing moves. The types stay int, the initial values stay zero, and nodes of kind 11 are still skipped. The first method says so in a comment, and the second checks data.getKind() != 11. The cd.refreshDisplay() and data.refreshDisplay() calls stay where they are. Because these are method-local variables, no other file can reference them, and nothing else needs to change. I should still compile and grep both methods to confirm no leftover use of an old name remains in either block.

A test should pin down the field-to-field mapping rather than the totals in aggregate. Build a parent with two or three children, give each child a distinct value in each of the five nb fields, and run each aggregation method. Then assert that the parent's nbSuccess equals the sum of the children's nbSuccess, and the same for each other field. Using distinct values per field means any swap would show up. A second case should confirm that a kind-11 node keeps its original counts. If such a test already exists, it should pass unchanged before and after the rename.